The comments around download handling in the track adapters describe the download state as a "rating" and say stored tracks are updated through removeFavorite. The code actually reads and writes a download status and calls updateStatus. The comments should use the right terms and name the method actually called, so readers aren't misled.

In DownloadedTrackAdapter, three comments call the download field a "rating." One is on the shared progress field. One is on the label block that maps 1 to Waiting, 2 to Downloading, 3 to Downloaded and 4 to Fail!. One is in the menu_delete case. The code beside them calls setDownloadStatus and downloadDatabase.updateStatus. The delete comment also says the reset object goes to removeFavorite, but the next line calls updateStatus. This is stale wording. Anyone searching for "rating" or removeFavorite would be led to the wrong concept or method.

I'm only fixing the comment text. Renaming the accessors would spread far wider than needed. Behaviour stays the same, so there is nothing for a test to check. The same wording shows up in the TrackAdapter and FavoriteTrackAdapter downloadTrack comments, so I'll fix those as well to keep the terms consistent. The label comment also mentions getSaveStatus() while the surrounding code uses getDownloadStatus. That probably needs a look, but I'll leave it unless I confirm they differ.